The money transfer deep report screen fetches its receipt over plain HTTP for every source screen (Payout, DMT, YBLDMT and the fallback). Receipts carry transaction details and should come over HTTPS like the rest of the API. The scheme should change while the endpoints and behavior stay as they are.

Right now the screen picks a receipt endpoint from str_comefrom. "Payout" goes to payout_receipt_post. "DMT" and "YBLDMT" both go to dmr_receipt_post, and YBLDMT also sets IsYBLDMT to "yes". Anything else falls back to in2_receipt_post under indonepal. All four URLs are hardcoded with the http scheme and then passed to Ion as a POST. I only need to switch each branch to https. The paths, the branch conditions and the IsYBLDMT flag stay the same.

I could pull the base host out into a shared constant, but that would touch more than this request needs. The literals sit right next to the branch that uses them, so I edit them in place. Other screens probably build similar URLs and still need a look. I should also check whether the network security config or a cleartext setting allows plain HTTP elsewhere. A test should confirm that each of the four str_comefrom cases posts to the https URL with the same path, and that YBLDMT still sets the flag.